The list-building loops in ReportWork put each reloaded record in a local variable named `user`, though the value is a ReportWork, not a user. The same misleading name shows up across several model classes. Readers then have to double-check what the loop holds. The variable should be named after what it actually holds, with no change in behaviour.

In two places ReportWork runs a query and walks the result set with `while (result.next())`. Each row's first column goes to `ReportWork.load(int)`, the result is stored in a variable called `user`, and it is added to the list only when it is not null. The existing comment says that `load` opens and closes its own Database per row, and that a null result means the row is left out. The name `user` is probably left over from copying a user-loading loop. It tells the reader the wrong type.

I'm renaming it to `reportWork` in both loops and keeping the load call, the null check and the list add exactly as they are. The same rename is going into CharterFte, AttributeBase, TablePgm, PercentTable and SatsyBase. Other classes still need checking for the same copied name. The per-row reload is a possible cost concern, but it is out of scope here. Since behaviour does not change, the only thing a test needs to confirm is that the lists are unchanged. Null rows must still be skipped.